Posting a status with an image to Twitter leaks resources. The file stream used to save the image is never closed, and the HTTP client's connections stay open after each request. Repeated posts can exhaust file handles or sockets, so both should be released every time, even when an error occurs.

Right now TwitterStatusPoster writes the image by passing a freshly constructed FileOutputStream straight into image.compress as PNG at quality 100. Nothing ever closes that stream, so the descriptor lives until garbage collection and the file may not be fully flushed before the upload reads it. Later, httpclient.execute runs with a BasicResponseHandler whose result is thrown away, and the client's connection manager is never shut down, so each post probably leaves connections allocated.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether compress succeeds or throws. For the request, I'll wrap execute in try/finally and call getConnectionManager().shutdown() so cleanup also happens when execute throws. This assumes the client is created per call and never reused, which I still need to confirm. A test should check that the image file is complete before upload and that failures don't leave the stream or connections open.